IDBMainsTest runs IDBPlayerImpl's main with the project's own directory, ".", as the working directory. Whatever the program writes to relative paths lands in the source tree and carries over between runs. Each run should get a clean, throwaway directory that is removed afterwards.

Right now the test builds a database, closes it, and then calls RunMain.inDir(new File("."), IDBPlayerImpl.class). The child JVM starts in whatever directory the build runs from. Any relative paths the player makes end up there and stay after the test. RunMain now gives the child its own dev.dir under home/ inside the directory it is given, and it writes its log as a temp file into that directory as well. So passing "." would also leave a home/ folder in the checkout, and the log would be created there too. Leftovers like these can make later runs depend on earlier ones.

The fix is to add a JUnit TemporaryFolder rule next to the existing RunMain rule and pass tmp.getRoot() instead. LameDllEncoderTest gets the same treatment. The assertions stay as they are: the log still has to match an open of 1044 ms (40 frames of 26.1 ms) and must not contain SEVERE. One thing still needs a look: the database the test prepares probably has to be found by the child through the dev.* properties that RunMain passes on, not through the working directory.